The cargo tests repeat the same setup in more than one place: a fresh driver logs in, waits for the marked cargo to appear on the board, taps it, and waits for its details to load. The call-the-owner helper does this, and the evaluate-the-owner test repeats it inline, but with a weaker check that only waits for the vehicle text to be non-empty. I want the board-to-details navigation shared in one place. Both flows should then go through the same steps and wait for the same fully loaded details.

The helper `callOwner` logs in a new driver with `logIn(1, AccountTest.newPhone())` and finds the cargo board's `xRecyclerView`. It waits until a `packingMethod` row with the marker shows up, clicks it, and takes the next `CargoDetailsActivity`. It then waits until the `che` text equals "整车 4.2米 高栏". After that it grants `CALL_PHONE`, taps `btn_tel` and confirms the popup. `evaluateTheOwnerAndSeeItOnTheirEvaluations` copies the navigation part line for line, except that it only waits for `che` to be non-empty, and then taps `head` instead of calling.

I'll split `callOwner` in two. The navigation moves into its own private static helper, which returns the details activity right after the wait on `che`. `callOwner` calls that helper and keeps only the permission grant, the tel tap and the popup confirmation. The evaluate test calls the new helper with the owner phone, which is also the marker, since it posts with `owner` as the last argument. I prefer this to parameterising `callOwner` with a "call or not" flag, which would mix two intents in one method.

One behaviour shifts. The evaluate test now waits for the exact "整车 4.2米 高栏" text instead of any non-empty text. That still holds, because its post uses "4.2", the same value the other tests post with; if it did not, the exact wait would catch it. The `main` and `list` locals leave the test body, so any later use of them there would need a look, though nothing after the details step seems to use them. No production code changes.